The event tracker takes its base event URL from a config field called accountKey. That field really holds the tracking URL template parsed from "baseEventUrl". The misleading name makes the tracker code look as if it reads the wrong value. Rename it so the config, the parser and the tracker all name it for what it holds.

Today AdapterConfig stores the URL template in a field named accountKey. The builder fills that field from urlTemplate, and SdkConfigParser reads it from the "baseEventUrl" JSON key. EventTracker then sets baseUrl from config.accountKey, or from PreInitManager.defaultConfig.accountKey when the database is null or has no "EvriRia" config. The value it gets is correct, but three different names are used for one thing, and "accountKey" suggests a credential rather than a URL. I will rename the field, the constructor parameter, the builder field and the parser local to baseEventUrl to match the JSON key.

This is only a rename, so behaviour must not change. The builder default template stays the same string. All three branches in EventTracker will read baseEventUrl. Any other users of accountKey or urlTemplate probably need the same rename, and the compiler will find them. AdapterConfig is Serializable, so serialized copies probably lose the field's value when the field name changes. That still needs a look. A test should pin down that a parsed "baseEventUrl" value, and the default when no config exists, reach EventTracker's baseUrl unchanged.